When a virtual patchbay is shrunk with ChangePatchbay, the ports removed should always be the highest-numbered ones. Today which ports get dropped depends on the order in which the folder's port rows come back. That can leave gaps, such as ports 0 and 3 surviving instead of 0 and 1.

In VirtualPatchbayDelegate, the change handler takes currentInputs and currentOutputs from parent.getInputPorts() and getOutputPorts(). It trims or extends them as if they were ordered by port number. That order is really whatever the query that built the folder produced. After a grow and shrink cycle the rows can come back out of order, so the wrong ports get dropped. I could force an ORDER BY in the query that loads the folder, but other callers probably share that query and I'd need to check them. Sorting both lists in the delegate by getPortEntry().getPortId() is local and makes the intent explicit. It must happen before anything relies on position. The hid lookup through getChildren().get(0) is unaffected because it reads the children, not these lists.

For the test I extend VirtualPatchbayControllerTest. It shrinks "Big" to 3 inputs, grows to 4, then shrinks to 2. It asserts that the remaining style_id=6 rows in hydra_resource_ports_table, ordered by port_id, are exactly "0,1".